The hand-kept ButterKnife view-binding classes, including the one for MineFragment, do not build. They import and subclass a debouncing click listener called DebouncingClickListener under butterknife.internal, and that name does not resolve against the ButterKnife library the project depends on. Every screen whose binding uses it is blocked: the "mine" page, certificate, gold-bean buy and sale, gift bag, customer service, member move and the edit dialog. The bindings should compile again and keep the behaviour they already promise: rapid repeat taps are collapsed into a single onViewClicked (or cancelClick/confirmClick) call, and unbinding still detaches every listener.

The MineFragment binding looks up each clickable view with Utils.findRequiredView and casts the ones that have fields. It stores each view in a member such as ivTypeView, rlGuideView or tvCopyView so that unbind can clear it later. It then attaches an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick(View) forwards to target.onViewClicked. Every other binding in this group follows the same pattern. The only difference is the target method, which in the edit dialog is cancelClick or confirmClick.

The problem is the class name. The debouncing base class in ButterKnife's internal package is, as far as I can tell, DebouncingOnClickListener, and it is the class that declares the abstract doClick(View) these anonymous classes override. Referring to it as DebouncingClickListener leaves the import unresolved. That also makes every @Override doClick an error, so each file fails to compile from the import line down. Nothing in the binding logic itself is wrong. View ids, casts, error messages and the held references all stay as they are.

One option is to add a class with the old name to the project, possibly placed in butterknife.internal itself. I don't want to do that. It would put a second debounce implementation next to the library's. It would also split the shared debounce state that the comments rely on, for example the note in the member-move binding that confirm and back share one debounce until the main thread's queue next runs. A second option is to swap in a plain View.OnClickListener. That builds, but it drops the guarantee the comments describe, that a quick double tap calls onViewClicked once, and that matters for submit, confirm and purchase buttons. Using the library's real class name keeps the behaviour and changes nothing else. The anonymous classes keep their doClick signature, so only the import and the constructor call in each setOnClickListener have to change.

Every occurrence in a file has to change together. The MineFragment binding has many listeners, among them ivType, rlGuide, tvCard, tvRealName, the card package, contribution, both bean types, active, balance, rate, setting, invite, team, QR code, service, find, bonus, image, medal and copy. Missing even one leaves the file uncompilable. The explanatory comments still call it DebouncingClickListener in prose. They describe the debounce accurately, so I'll leave their wording alone rather than widen the edit. Beyond the files I already know about, I need to search the whole project for any other binding or helper that imports the old name. The error is probably repeated wherever one of these hand-kept bindings exists.

Edge cases are few because behaviour is meant to stay the same. The anonymous listeners still capture target. So the views keep the fragment or activity reachable until unbind sets the listeners to null, exactly as the comment in the MineFragment binding warns. Field names and the views kept for unbinding stay unchanged, so unbind needs no edits. I should still confirm that the ButterKnife version in the build declares doClick as public and abstract with a View parameter. If it didn't, the overrides would fail for a different reason.

For testing, the first check is simply that the module compiles with no unresolved butterknife.internal symbol. After that, an instrumented or Robolectric test on one of these screens should pin down the debounce. Two performClick calls on the same view in the same main-thread frame should reach onViewClicked once. A click after the looper has run should be delivered again. After unbind, the bound views should have no click listener, so the target is no longer retained through them.